The scanner module's capture path has three robustness gaps. A cancel request with a null capture parameter can throw instead of being ignored. Two threads starting a capture at nearly the same time can both get past the "already capturing" guard. A captured image that ends up not being returned is never released. Each of these needs fixing so that concurrent use neither crashes nor leaks.

Right now cancel calls pCapParam.equals(device.pCaptureParam) whenever isCapturing is true. A null pCapParam therefore throws a NullPointerException during a live capture instead of being treated as a non-matching request, so I'll add a null check ahead of the equals. In capture, isCapturing is read with no lock, and setting it to true presumably happens later. That leaves a window where two callers both see false and both proceed. I'll do the check and the set together inside synchronized (this) so exactly one caller wins. I need to confirm the flag is set only there and not again further down, and that finishCapture still clears it on every path, including exceptions.

Separately, when the capture produces an image but images[0] is set to null, that NImage is simply dropped. I'll dispose it in that branch. Tests should cover: a null cancel during a capture is a no-op, two concurrent captures where exactly one gets IllegalStateException, and the unreturned image being disposed.